The writing peer-review fragment declares its student-fetch override using an unclear short type name, `f_2`, imported from an unclear package. The codebase is moving to real library types. The override should return the standard RxJava `Observable` so it matches the surrounding code and stays readable.

ZtSmallClickWritingPeerReviewFragment overrides fetchPeerReviewStudents from ZtClickPeerReviewFragment. It returns sSharedApi.getWritingPeerReviewStudents(lessonId, pageSize, className) typed as `f_2<PeerReviewStudentsBean>`. The related fragments are already switching `e.a.f_2` to io.reactivex.Observable, along with the disposables and okhttp types. So I swap the import and the return type to `Observable<PeerReviewStudentsBean>` and leave the body alone.

The override only compiles if the base method in ZtClickPeerReviewFragment declares `Observable` or a supertype of it as its return type. The API interface method probably needs to as well, so both still need a look, and I'll update them together rather than leave a mixed state. I'm not renaming methods like `f`/`c` here, because callers elsewhere still use those names. A compile of the module is the real check. Beyond that, a test should confirm the fragment still loads students from the writing endpoint rather than the default one.